The main screen factory still injects and casts the old LoginPresenter, even though the login flow on the main screen is meant to be driven by the replacement presenter, LoginPresenter2. The main screen should receive the new presenter so it uses the current login behaviour, and the factory should keep compiling against the current login API.

MainScreenFactory imports LoginPresenter from the login platform package. It takes one as a constructor parameter alongside ProductsController, ScreenFlowController, ActionPermissions and the others. When it builds the screen it casts the value from loginProvider.get() to LoginPresenter. I want the main screen on LoginPresenter2, so the import, the parameter type and that cast all have to name the new type. If I change only one of them, the cast and the parameter disagree, and the code either fails to compile or throws a ClassCastException at runtime.

I'm keeping the parameter name loginPresenter and leaving loginProvider as it is, so the rest of the factory stays untouched. What loginProvider supplies is decided elsewhere in the wiring. That binding probably still needs a look to confirm it really yields a LoginPresenter2; if it still hands out the old presenter, the cast fails when the screen is created. The same goes for whatever constructor receives this argument further on: it should accept LoginPresenter2 as well. A test should build the main screen through the factory with a LoginPresenter2 provider and check that creation succeeds and the presenter reaches the screen.